The advance-coupon "used" list, like several other list screens, drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. It is hard to tell which call sets listeners, toggles load-more, or ends a loading state. These calls should use the layout's readable, named methods, without changing what the user sees.

Right now initListener calls H(this), g(this) and L(false) on refreshLayout. The paging helper computes hasMoreData as toIndex < advanceCouponBeanList.size(), passes it to L, then calls Z() or Q() depending on the flag. From how the fragment passes itself, H probably registers the refresh listener and g the load-more listener, while L toggles load-more. I will use setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, and finishLoadMore for the finish calls. The same opaque calls appear in AdvanceCouponAvailableFragment, FansRankActivity, RankFragmentB, CommentReplyDetailsActivity and other screens, so those move to the named methods too.

One edge stays open. With this mapping, both arms of the hasMoreData branch call finishLoadMore. Whether the no-more-data arm should do something different still needs a look. A test should cover three things. Load-more starts disabled. A page where toIndex reaches the list size disables load-more and stops the loading indicator. A page with rows left keeps load-more enabled.